The Properties pane's right-click menu only offers the second-column toggle. There is no way to see or change the stereotypes of the element the pane shows. Users want a Stereotypes submenu in that popup that matches the current element and reflects stereotypes already given, without having to go elsewhere in the modeler. Each choice should be undoable.

Right now the PropertiesPane builds one JPopupMenu holding the toggle item from secondToggleAction. It sets that menu on both the table and its scroll pane. The popup is created once, but the element the pane shows changes all the time, and a stereotype submenu has to match that element's type and its checked stereotypes. So I can't build the submenu once. Building it when the popup is shown fits better. A PopupMenuListener's popupMenuWillBecomeVisible handler first removes any TypeMenu left from the last showing. It then asks getElement() for the current element and adds a fresh TypeMenu only if the element isn't null and StereotypeMenu.canHaveStereotypes says it qualifies. The table and the scroll pane share the same popup, so one listener covers both.

The edge cases are a popup with no element, which should have no submenu, and repeated openings, which must not stack up duplicate submenus. The test should open the popup, click "boundary", and check that the element gets it and the undo name is "Undo Stereotypes". It should then reopen the popup and confirm the item is checked and that clicking it again removes the stereotype.